The timelapse background-music player does not build against the holder class that carries its tracks and playback state. The holder takes a raw track list, so Kotlin callers cannot see each track's descriptor and duration. It also names its playback-end value `type`, which hides what the value means. The player should compile and read clearly.

Today `BgmPlayerHolder` stores `tracks` as a raw `List` and stores an `int type`. In `TimelapseBgmPlayer` that int is never a type. It is the point where playback stops: the requested `type` when it is non-null and `<= actualDuration`, otherwise `actualDuration`. The Kotlin caller builds the holder with named arguments, including `playbackRangeEnd =`. Kotlin cannot use named arguments with a Java constructor, so that call fails. The `BgmInfo` construction fails the same way. I'll type the list as `List<BgmInfo>` and rename the field and constructor parameter to `playbackRangeEnd`, so the name says what the value is. I'll switch both Kotlin call sites to positional arguments.

I could turn the holder into a Kotlin class instead. I'll keep it in Java because its mutable fields (`mediaPlayer`, `playbackComplete`, `prepared`, `sessionId`) are set by listeners, and other readers of `type` may exist. I still need to search for them. The `setIntro`/`addBody`/`setOutro` calls probably need `durationMs.toLong()`, since `BgmInfo` likely exposes an int. A test should check that the holder keeps the clamped end value, both when the requested value is smaller than `actualDuration` and when it is larger.